The POI popup fragment loses the point of interest it displays when Android recreates it, for example after a rotation or process death. Its id, label, latitude and longitude should survive recreation so the popup still shows the same place afterwards.

PoiPopupController is an abstract fragment that holds the selected point in a poiInfo object with poiId, poiLabel, latitude and longitude. Its lifecycle overrides cover registering a click receiver and unregistering it in onPause. Nothing writes poiInfo into the instance-state bundle, so the framework has nothing to restore when it destroys and recreates the fragment. I am overriding onSaveInstanceState to call super and then store the four fields under keys namespaced with com.selvimex.core.android.poi. Keeping each field as a String or double avoids making the POI type Parcelable.

Saving is only half the job. The read side, in onCreate or onCreateView, still needs a look: it has to use these same key strings, and the keys probably belong in shared constants. poiInfo may be null if state is saved before a POI is assigned, which would throw here, so I need to confirm it is always set before this point. A test should recreate the fragment and check that all four values come back unchanged.